The single K-room screen crashes or misbehaves when it is torn down or paused before it has fully set itself up. If the presenter or views were never created, the lifecycle callbacks and the incoming-message observer can throw null-pointer errors. On destroy, the presenter's status registration is turned on rather than off. The back key can be handled twice, and a failed photo pick gives the user no feedback. The screen should survive these early-exit paths cleanly, release its registrations on destroy, handle back once, and tell the user when an upload cannot start.

Right now the activity assumes `kRoomPresenter`, `iv_chat_room_new_msg`, `mIvSinger` and `mIvBoss` always exist by the time any lifecycle callback runs. `onDestroy`, `onPause`, `onStart` and `onStop` dereference them directly. So does the `receiveObserver` callback and `setMsgUnreadCount`. When the activity finishes early, probably before its views are bound or the presenter is built (for example on bad intent data), Android still delivers these callbacks, and each one can throw. The message observer is worse, because it is registered with the IM SDK and can fire after the views are gone or before they exist.

My fix is to add early-return guards at the top of each of these methods instead of restructuring setup. In `onPause` I still call `super.onPause()` before returning, because skipping the super call there would raise its own exception. `onStart` and `onStop` already call super first, so guarding on `mIvSinger` after that is enough. In `onDestroy`, when the presenter is null I call `registerObserve(false)` and return. It probably undoes the observer registration, though I still need to confirm what it tears down. The early return also skips `event().removeEventHandler(this)` and `MountsShowUtil.activityDestory()`. I need to check whether either of those could have been set up before the presenter was, because if so they belong before the guard. In the normal path, `kRoomPresenter.registerStatue(true)` in `onDestroy` looks plainly wrong. Registering again on the way out would keep the activity referenced. Passing `false` matches `unRegisterMsg()` right before it.

`onKeyDown` calls `onBackPressed()` for the back key and then falls through to `super.onKeyDown`. The framework's default back handling can then trigger a second back action, which risks a double finish or double dialog. Returning `true` after `onBackPressed()` consumes the event. I prefer this to deleting the override, since the custom `onBackPressed` logic should remain the single path.

In the image-pick result, a failure to resolve the file path from the `Uri` currently just closes the cursor and silently drops the upload. I'll show `R.string.edit_info_upload_failure` in that failure path and update the nearby comment to match. I need to make sure the toast sits only in the error branch and not anywhere that also runs on success. The channel-name check before `joinSingleAgoraRoom` compares against a fixed literal that I'm replacing with a new one. The toast-and-skip behaviour stays the same and only the matched name changes.

A test should launch the activity so that it finishes before initialization, then drive it through pause, stop and destroy without a crash. It should also deliver an IM message batch while the views are null. On a normal destroy it should verify `registerStatue(false)` is called. It should check that one back key press results in a single `onBackPressed` and that `onKeyDown` returns true. Finally, it should check that a picked `Uri` whose path can't be resolved shows the failure toast and starts no upload.